The image-viewer screen, which shows a customer photo and offers a "下载" button to save it locally, still relies on the old in-app zoomable image view and the old progress-dialog wrapper. Other screens in the app, such as the web view pages and the customer info page, are moving to a shared dialog helper. This screen should move the same way, and it should switch to the photo view component the app now provides. The goal is that the screen keeps working as before: loading the picture, pinch-zooming it, showing a "正在下载" progress while saving, and closing that progress once the save finishes or fails.

Right now the activity looks up `myImg` as a `CustomerTouchImageView` and hands it to ImageLoader together with display options that cache in memory and on disk. It then sets the maximum zoom with `setMaxZoom(4f)`. A `MyDialog` instance shows a "正在下载" process dialog when the user taps the download button and the file does not exist yet. The download then runs on a new thread, and `m_handle` cancels the dialog in `handleMessage` before it shows the success or failure toast.

What needs to change is the dependency on the old view and dialog classes. The other activities are switching to `com.base.view.DialogHelper`, using `showLoading` and `dismissQuietly` in place of `showProcessDialog` and `cancleProcessDialog`. Keeping this screen on `MyDialog` would leave it as one more holdout against the old class. So I'll swap the field type, the constructor call and the two method calls. The pairing doesn't change: show before the thread starts, dismiss at the top of the handler. The handler dismisses on every message, so both outcomes still close the dialog. "Quietly" probably means it tolerates a dialog that isn't showing, which is the behavior I want here.

For the image I'm switching to `com.jalraria.doctor.app.view.photoview.PhotoView`. This isn't only a change to the cast in code. The `R.id.myImg` element in `c3_customer_image` has to declare the new class too, or the cast fails at runtime, so the layout needs a look. PhotoView has no `setMaxZoom`. I'm dropping that call and accepting PhotoView's default maximum scale rather than guessing at an equivalent setter. If a 4x cap turns out to matter, I can add it back once I've confirmed which API is available. ImageLoader can still target it because it is an ImageView.

For testing: open a picture and confirm it loads with the placeholder drawables, and check that pinch-zoom and pan work. Tap download for a new file and check that the loading dialog appears and then disappears when the "图片已保存到" toast shows. Tap again and check that "该图片已下载" shows with no dialog. It's also worth checking that a failed download still dismisses the dialog.